The cart screen today is a hand-built column that does not go through the shared cart content component. CartScreenContent (kind 1) calls StoreScreens.CartScreen, but StoreScreens has no such entry, so the cart cannot render through that path. The cart needs a working entry point so it draws its real screen.

CartScreenContent's kind-1 branch sets up a Box and reads MyCartUiState from itemsState. It builds an EventDispatcher and a PagingScope, then calls StoreScreens.CartScreen with padding, the ui state, the dispatcher, the select, checkout and back callbacks, two flow slots, the paging state, the composer and the changed flags. StoreScreens holds entries like ErrorMessage in that compiled shape, and each one wraps a composable in composer.compose. CartScreen is missing. I add it in the same form, with a matching signature, and let it delegate to app.cart2.CartScreenBody. I pass pagingState and changed through but do not forward them. That is why I put UNUSED_PARAMETER on it, as ErrorMessage does.

CartRoute has to build the content, and PagingScope needs to exist. CartScreenBody's parameters also need a look so they match these eight arguments. A test should show that CartRoute renders the cart body through this path and that checkout still works.